The D-coin UI test does not reach the D-coin screens the way a user does. Today it opens the wallet from the Mine tab and then launches the recharge screen directly by calling its static start method. That skips the D-coin centre, which users actually get to from a home-tab navigation item configured by the server. The test should go through that home entry, check that the centre shows the D-coin balance and lists its records newest first, and then open recharge from the centre's recharge button. The existing checks on the recharge screen should stay as they are.

At the moment UI_DCOIN taps R.id.linear_wallet_balance through tapMine. It then calls DCoinRechargeActivity.start(wallet, false) itself and follows to whatever screen opens. That proves the recharge screen renders the balance and two packages. It does not prove that anything in the app leads there. The real route is the home tab's nav grid, whose items the server config points at an activity class name, and that route passes through DCoinCenterActivity. The centre is never exercised, so its balance and records list go untested.

I want a helper beside tapMine that opens MainTabAty, registers it in tabScreens so it gets cleaned up like the other tab screens, and hands off to AppRun.tapHomeNav with a resource string. I will call it tapHome. Keying it on the resource string rather than a view id fits how the grid is built from config: the test names the target class, DCoinCenterActivity.class.getName(), and lets the app's own nav resolution find the item. I still need to confirm that tapHomeNav matches on that string and returns the opened activity, and that the fake server's home config actually includes this entry.

On the centre, scrolledTo(centre, 1) should bring the balance into view. The texts must contain balance("dcoin"). For the records I read deecoinRecordAdapter.getData() directly rather than scraping view text. This gives me every row, even ones a RecyclerView would not lay out, and a predictable string per row built from title, symbol and dcoin. That needs a DeecoinRecordBean import. It also needs the adapter field to be reachable from the test, which I should check. The ordering check asserts that "MDD释放+30.00" exists and comes before "兑换商品-10.00". This pins newest-first ordering against the fixture data rather than just presence. If the fixture rows or their amount formatting differ, the test will fail with the records list in the message, which makes it easy to diagnose.

After that I tap R.id.ll_recharge_deecoin and follow from the centre. The rest stays exactly as before: the recharge screen shows the D-coin balance, and rv_recharge_list has two packages. So the recharge assertions are unchanged, and only the way into the screen moves.

The DCoinRechargeActivity import is no longer needed once the direct start call goes away, so I replace it with DCoinCenterActivity. Nothing outside this test class needs to change, assuming AppRun already offers tapHomeNav. The test should pin down four things: the route through the home entry, the balance on the centre, the record order, and the recharge button's target.